Both loading fragment bases, FragmentContainerLoading and FragmentContainerLoadingTitle, treat the root view kept across view recreation as possibly having no parent, and their comments say the same. The wanted behaviour is that, on every call after the first, the kept view is simply detached from its old parent, with both bases matching.

Today onCreateView builds rootView, starts GetDataTask and sets isDoneLoad only when rootView is null. On later calls it removes rootView from its parent only if getParent() is not null. The same branch appears in FragmentContainerLoadingTitle, where the first call also creates the listeners and FcmBroadcastTask. I want to change the else branch in both classes to always cast getParent() to ViewGroup and call removeView. I also want to update both comments so they no longer talk about a view that "still" has a parent. Keeping the two bases identical matters more to me than changing only one.

The edge case is clear. If rootView has been detached by the time onCreateView runs again, getParent() returns null and the removeView call throws. Whether that can happen still needs a look at the lifecycle, for example anything that detaches the view in onDestroyView. A test should recreate the fragment's view, such as by detaching and reattaching or replacing and popping the back stack. It should then check that the same rootView comes back attached, that GetDataTask is not started a second time, and whether a parentless kept view can ever reach this branch.